The repository classes build their LiveData results from a lifecycle class named `r`, which is not a name the standard AndroidX lifecycle library exposes. The code should build against the published lifecycle library and stay readable, with every repository and the call adapter consistent.

Right now `getInit` and `getInitImage` each create a holder of type `r` from `androidx.lifecycle`, hand it to `InitCallback2` or `InitImageCallback`, and return it as `LiveData`. The same unclear `r` type shows up in every repository and in `BaseResponseCallAdapter.adapt`. I'll switch each one to `MutableLiveData`. Plain `LiveData` won't do here, because its setters are protected and the callbacks need to publish results. The public return type stays `LiveData`, so callers still can't post values. `getInit` still goes through `InitRepository.getInstance()` rather than the injected `api`, and this change leaves that as it is.

The callbacks probably take `r` in their constructors and call a method like `liveData.b`, as the `MineRepository` comment suggests. They need a look so they accept `MutableLiveData` and use its real setter. `CommonResponseCallback` needs the same check. In the call adapter, `enqueue` needs a raw `Call` cast so the callback's generics line up. A test should confirm that each repository method returns a holder that gets exactly the value its callback delivers, and that the project compiles with no remaining `r` references.